When no location is available, the address text shows a raw NullPointerException message stacked above the "no location found" string, which looks like a crash leak to users. The view model's location callback is also dropped on a camera pass even when no location came in. And reopening the map can leave the style-button index out of step with the streets style the map actually loads. These should all behave cleanly.

Today the NullPointerException branch in the fragment's address lookup joins e.message, a newline and R.string.no_location_found. The same happens in GetAddressLookup, which builds strAdd the same way. A null location makes location!! throw, so the user sees internal exception text. I'll make both handlers return only the no_location_found string and update the comment in GetAddressLookup so it still matches. The IOException and IllegalArgumentException branches stay as they are.

In the camera block, mMap?.apply calls locationViewModel.removeLocationCallback() whenever a map exists, even when location is null. That can stop updates before a real fix arrives, so I'll guard it with location != null. In handleMapReady, the comment assumes currentStyleIndex is 0, but nothing resets it when a new map is handed over. I'll set it to 0 there so the first tap still goes to satellite-streets. Tests should check that a null location yields exactly the no-location text, and that the callback stays registered until a non-null location moves the camera.